The profile-edit job test checks that a user can change their nickname once, but nothing checks the second attempt. The server allows only one nickname change, and the app should show the server's refusal ("该用户以前已经修改过昵称了") to the user rather than failing silently or appearing to succeed. The test should cover this so the rule and its message stay pinned.

Today the test signs in, opens the profile detail, taps the "昵称" row, enters "lantern_keeper" and waits for ModifyUserNameActivity to finish. Then it moves straight on to "签名". Nothing covers what happens when the same user tries a second change. I want to reopen the name screen from the same detail page, submit "lantern_keeper2", and wait until the latest toast is exactly the server's text. Since the screen should not finish on a refusal, I finish it myself before moving on. I'm asserting on ShadowToast rather than on the activity not finishing, because the text shows the server's own reason reached the user, not a generic error.

The row probably guards against a double tap with a time window. Tapping it again straight after the first change could be swallowed, so I idle the main looper with the existing idleFor helper first. The comment there should explain why. The 1000 ms figure is my guess at a margin past that guard and still needs checking against the row's code. The stub server must also remember that this user already renamed and answer with that message. That still needs a look, and may need its own change.